The home screen does not react when the driver's session ends. After a logout, or when a token refresh fails, the driver stays on home with a dead session instead of being sent back to login. The home presenter has also drifted from the home view contract. It calls view methods the view no longer declares, such as showRetry, showPlanType, showDuration and showMap. In the IN_TRIP state it calls the view's onPause, which is a lifecycle name and not an action that opens the trip screen. The presenter needs to match the current view and screen API, and a lost session needs to lead to the login screen.

The presenter no longer lines up with HomeView. The interface now declares showRetryDialog, showLocationServiceDialog, closeTripMoreView and openNewTrip. The activity implements showStatus(int) and no longer has the older names. The presenter still calls showRetry when the driver fails to load, showPlanType with the vehicle plan type, and showDuration when the duration arrives. It calls showLocationUpdateError on a DriverLocationErrorEvent and showMap while detaching. In both IN_TRIP branches it calls view.onPause(). That last call is the worst of them, because on an activity it reads like a lifecycle callback rather than "open the trip screen". I'll point each call at the method the view now declares. The detach sequence becomes closeTripMoreView, then hideMap, then enableLocation, with the view kept in detachedView and then cleared as before.

The public entry points the activity calls also need the names the screen uses. toggleVehicleState becomes onRetry, ensureOnline becomes onBackPressed, and startNotifications becomes restartService. Their bodies stay the same: they run vehicleAction, go online if the view is offline, and start driverService notifications. One thing still needs a check across the project: whether any other caller uses the old names, because those calls will break. The Javadoc "Requires an attached view" still applies to onBackPressed, since it dereferences view without a null check.

The missing behaviour is handling a lost session. I'll add an EventBus subscriber on the main thread for UnauthorizedEvent that calls navigator.navigateToLogin(). The activity now hands its navigator to the presenter through setNavigator, and NavigatorPresenter gains a navigateToLogin that forwards to its actions when they are set. Routing through the navigator is better than adding a view method. Leaving for login is navigation, not rendering, and it should happen even when the presenter is detached and view is null. For that reason I won't guard this handler on view.

There are edge cases. If the event arrives before setNavigator runs, navigator is probably null and the call would throw, so I want to confirm the ordering in onCreate. The call sits before initWakeLock, but I need to check where the presenter registers with the bus. If both the logout path and a failed refresh post the event, navigateToLogin could run twice. That is probably harmless, but worth a look in the navigator.

Tests with a mocked view and navigator should pin down the following. An UnauthorizedEvent calls navigateToLogin exactly once, with or without a view attached. The IN_TRIP state calls openNewTrip and never onPause. A driver load failure calls showRetryDialog. A DriverLocationErrorEvent calls showLocationServiceDialog. Detach calls closeTripMoreView, hideMap and enableLocation in that order.